On a page with a title, such as "O aplikaci", the divider under the collapsible title is not showing after the content is there. The page's loading state also looks inverted. A titled page should keep its divider, and loading should be reported only while the page has no content.

In PageViewState, isLoading is built as pageData.map { it.hasContent } with withDefault(false). That makes it true exactly when the page already has content and false while it is still empty, which is the opposite of what the name says. Whatever binds to isLoading therefore acts backwards. That probably includes the visibility of collapsible_toolbar_divider, so the divider under a title disappears once the page is filled. I could instead flip the consumers or rename the field. But the name states the intended meaning, and the bindings probably read it that way, so I will negate the mapping to !it.hasContent and keep the withDefault(false) fallback. Before pageData emits anything, the page still counts as not loading. The other users of isLoading still need a look to confirm none of them relied on the inverted value.

In PageFragmentTest, after the about page's HTML is handed to the web view and "O aplikaci" appears in the screen's texts, but before onPageFinished reports that the page has loaded, I will check that collapsible_toolbar_divider is VISIBLE. A short note will say that the permanent divider is meant for pages without a title. This pins down that a titled page keeps its own divider.